The embedded video layout class has a handful of misspelled identifiers: the base delay constant, the hide-controller message code, the controller bar layout field, a loop variable in the method that stops the other video layouts, and a local variable in the played-time formatter. The typos make the code harder to read and search, and they invite new code that copies the wrong spelling. I want these names spelled correctly everywhere in the class, including the comments that mention them. Behaviour must not change at all, and resource IDs looked up by name must keep working.

The class uses a base time unit constant, DELAY_MILLSSECONDS, set to 1000. It drives the progress tick and, as multiples of 2 and 4, the controller-bar timeouts. The handler message codes are UPDATE_PROGRESS (0) and HIDE_CONTROLER (1). The controller bar is held in a LinearLayout field, mControlerLayout. The loop that stops other layouts names its variable videViewLayout, and updatePlayedTime uses a local called currrentTime. All five of these are misspelled. Nothing is broken at runtime, but the names read badly and searching for "controller" misses half the controller-bar code.

The fix is a plain rename. DELAY_MILLSSECONDS becomes DELAY_MILLISECONDS, HIDE_CONTROLER becomes HIDE_CONTROLLER, mControlerLayout becomes mControllerLayout, videViewLayout becomes videoViewLayout, and currrentTime becomes currentTime. Every use site changes with its declaration. That covers the seek bar listener, the full-screen return path, the play button click, startPlayer's hasMessages guard, pause, the show, hide and force-hide methods, the send and cancel helpers for the hide message, ProgressHandler's switch, and onSingleTapConfirmed. The comment above ProgressHandler names HIDE_CONTROLER, so I update it too, or it would point at a name that no longer exists.

I have to be careful with the string passed to AppInfo.getIdIdentifier. It is "controler_layout", and it is looked up by name in the inflated layout resource. Renaming the Java field is free, but changing that string would break the lookup unless the layout XML is renamed to match. I only want to touch this one class, so the string stays "controler_layout" even though it carries the same typo. Renaming the resource ID would be a separate change that also covers the XML and any other code that looks it up, and that needs a look before anyone tries it.

The constants are private static final and the field is private, so these renames should not reach outside the class. I should still grep the project for the old spellings. Reflection or same-named code in other files is unlikely, but it is cheap to rule out. The values stay as they are: HIDE_CONTROLLER keeps 1, DELAY_MILLISECONDS keeps 1000, and every multiplier and hard-coded 4000 stays put. The arithmetic in updatePlayedTime is untouched, so the hour, minute and second formatting comes out the same.

One edge case in the switch is worth a thought. Message codes are compared against the constant, so the case label and every send and remove site must use the same renamed identifier. Because the old name disappears completely, the compiler will reject any site I miss, which makes this rename low-risk. I also keep the loop's logic exactly as it is. It skips this layout by comparing video views, checks isDownloadCompleted, then hides the view, stops the player and shows the pause mark.

Testing is mostly compiling, plus a behaviour check that nothing moved. A test should confirm that the controller bar is found and not null after inflation, which guards the untouched resource string. Tapping should still toggle the bar. The hide message should still fire after the 4000 ms delay once playback starts. Starting playback twice should still not extend an existing hide timer. The played-time label should still read in HH:MM:SS form for a known position.